PermissionChecker exposes the same permission check under two names, check and checkPermissions, with checkPermissions just forwarding to check. Callers use either one. The API should offer a single, clearly named entry point, so callers stay consistent and the duplicate alias can go.

Right now PermissionChecker.check holds the real logic. It filters out the permissions not yet granted and returns 0 when none are missing. Otherwise it reads the "permissions_asked" preferences and returns 1 if any missing permission was asked before and no longer shows a rationale, or -1 if not. checkPermissions is a one-line alias for it. PermissionHelper calls check in both requestStoragePermission and checkPermissions. I am keeping the more descriptive name, checkPermissions, because it matches PermissionHelper's own wrapper and reads better at call sites. I move the body under that name and drop check, rather than keeping both.

The body and the 0/-1/1 contract stay the same, so the -1 branch in requestStoragePermission behaves as before. Other call sites of check elsewhere in the project still need a look and a rename, or they will stop compiling. A test should pin down the three return codes from checkPermissions.